BrowseFragment, and other classes in the act package, look up layouts and view IDs through a hand-written resource holder (AppResources with its LayoutRes and IdRes). These should come from the project's generated R class, so that lookups follow the actual resource definitions and the module needs no separate mapping that can drift from the layout XML.

Right now BrowseFragment inflates its layout with LayoutRes.fragment_browse and finds scan_btn, code_search_btn and code_edit through IdRes, both nested in com.ih.mallstore.AppResources. That holder sits between the code and the real resources. If it is ever out of step with the XML, a lookup can return the wrong value or null, and in a layout like this that would probably show up as a crash when setOnClickListener runs. I'll import com.ih.mallstore.R and use R.layout.fragment_browse and R.id.* directly. I'm not adding another wrapper, because the generated class is already the source of truth.

Names in the holder don't always match the resource names. SGoods_SearchAct uses goodsSearch where the layout is goods_search, so for each call site I need to check the real XML name rather than copy the holder's field name. For BrowseFragment the names are already snake_case, so they should carry over unchanged. The backButton field holds the scan_btn view, and I'll leave that mapping alone. The other classes in this package get the same treatment. After all of them are switched, AppResources probably has no callers left, but I still need to confirm that. A test should inflate the fragment and check that all three views are found and that their click listeners are set.